When a download's file name is longer than 180 characters and its last dot falls within the first 180 characters, the shortened name comes out wrong: the "extension" tail is long and repeats text already kept. Long names should shorten cleanly without duplicated text.

For names over 180 characters, `DownloadClickListener` sets `extensionName` to everything from the last dot onward whenever the name contains any dot at all. The comment says the name then keeps its first 180 characters plus that extension. That works for "x…x.apk". But in a name like "v1.2 release notes …" where the last dot is early, the "extension" runs from that dot to the end. It is probably appended after a 180-character prefix that already holds the dot and part of that tail. The result repeats text and is always longer than the original name.

The cleaner rule is to keep a separate extension only when its dot lies beyond the kept prefix, that is, when `lastIndexOf(".")` is 180 or more. I prefer this to checking extension length or dropping extensions outright, because it matches exactly what gets cut. At exactly 180 the prefix plus the extension is just the whole name, which is acceptable. The truncation code that follows still needs a look to confirm it uses `extensionName` this way. Tests should check that a 200-character "x…x.apk" becomes 184 characters ending in ".apk". A long name whose only dot lies early should come out as a plain 180-character prefix with no repeated text.